Several names in the rider app say the wrong thing. In the login flow, the plaintext password arrives under a name that suggests the encrypted value. Elsewhere, a misspelled "word state" method changes work status, and a map-marker label is called a date. I want the names to match what each value really holds, with no change in behaviour.

In `LoginPresenter.login(phone, newPsd)`, the parameter holds the plaintext the user typed. The RSA-encrypted result goes into a local called `psd` and is then copied into `finalNewPsd` for the push callbacks. So "newPsd" means plaintext in one place and ciphertext in the next, which makes it easy to pass the wrong value to the three-argument `login`. I'll rename the parameter to `password` and the encrypted local to `newPsd`. That keeps it aligned with the existing `finalNewPsd` copy, which is less churn than also renaming the copy and the overload's argument. The comment about a failed encryption leaving the value null has to follow the new name. Behaviour stays the same: the same validations and toasts, and `publicEncrypt` still runs on the plaintext.

The matching cleanups elsewhere include `changeWordState` becoming `changeWorkState` and `tabType` becoming `loadType` in `HallPresenter`. Callers of the renamed public methods in other files probably need updating, so a project-wide compile check is the real test. A unit test would only need to confirm that `login` still encrypts the plaintext it is given.